When checking a firmware version, the configured end-key string is used to cut the task-defined firm version, but keys containing characters such as "." or "|" do not cut at the literal text. The result is a wrong version comparison. The key should always match literally.

In CheckFileVersion2, when checkFileVersionInfo has a non-null getCheckFirmVersionEndKeyString, the code splits taskDefinedFirmVersion on that key. It keeps only the text before the first occurrence. The problem is that String.split takes a regular expression. A key like "." matches any character, "|" matches the empty string, and other metacharacters can change the match or throw on a malformed pattern. Keys are configuration text, not patterns, so I quote the key with Pattern.quote. That keeps the existing split call and its array handling unchanged. Rewriting it around indexOf would also work, but quoting is the smallest change that preserves the current behaviour for ordinary keys.

One edge case stays as before: a firm made only of keys still splits to an empty array, and the length check skips it. Tests should confirm that "1.2.3" with key "." yields "1", and that keys with "|" or "(" split literally without an exception.